The data-binding classes set text on their title and label views through an unclear helper, `c_2.E`, which is imported from a camera package. The task is to have them use the standard data-binding text adapter, so that anyone reading a binding can see plainly how its text gets set.

In LabelledRowBinding, when either of the two low dirty bits is set, the code hides the icon and label views, passes null to `c_2.E` for the title view, and then applies `titleColor`. The name `c_2.E` says nothing about what it does, and importing it from `androidx.camera.core` makes a text-binding class depend on a camera package. The call pattern, a text view plus a CharSequence or null, matches `TextViewBindingAdapter.setText`. Calling that directly is clearer than wrapping `c_2` in a local helper. It is probably the same behaviour, but I still need to confirm that `c_2.E` does nothing beyond what `setText` does.

This class is not the only caller. ListEmptyBinding, TextOnlyBinding, HomeCornerBinding, the three title bindings, FoldButtonBinding, VipTitleBinding and others all make the same call. I will switch each of them, replacing the `c_2` import or adding the adapter import where they used the fully qualified name. The `k_2` calls stay as they are. A test should check that the title text ends up empty when null is bound, and that the text colour is still applied afterwards.